PlayerModel logs through the unclear short names com.b.a.j.b, which hide which logging library is used and make the code hard to read and maintain. The calls should go through the logger's real, readable API, and logging behaviour should stay as it is.

Right now, when the incoming JSON contains "PlayAuth", saveCourseId and setOtherURLJson each write a debug line through com.b.a.j.b. Then they parse the JSON into playerBean or otherPlayerBean. The name tells a reader nothing. Elsewhere in the project, BaseHttpPresenter and AbstractBaseActivity set up the same logger through j.a(new com.b.a.a_2()). Those setup calls and the other call sites in MenuListModel are moving to com.orhanobut.logger.Logger with an AndroidLogAdapter. This file has to match, or its calls point at names that no longer line up with the rest of the code.

I'll swap each j.b call for Logger.d, using the fully qualified name the same way MenuListModel does, and keep the message text and the "PlayAuth" filter unchanged. The parsing and the ignore-when-missing behaviour don't change. The remaining com.b.a and com.jess.arms.b references in other files probably need a check too. A test should pin down that beans are still set only when "PlayAuth" is present, and that the build compiles against the real logger.